The UI views in the lexueui module get their dimensions, colours, strings and drawables through a hand-kept holder, `AppResources`, with nested classes such as `Dimens`, `Colors`, `Strings` and `DrawableRes`. ListEndView, TitleBar, RefreshHeader and CusFrameLayout all depend on it, and RefreshHeader also reaches into the library's `LibraryResources`. This is an extra layer between the views and the Android resource IDs the build already generates, and it has to be kept in step by hand. The views should use the standard generated resource IDs directly. The rendered result must stay exactly the same.

ListEndView builds a centred horizontal row in code. There is a short line, then the end-of-list text, then a second short line, with dp50 of padding above and below. Every value comes from `AppResources`: `Dimens.dp50`, `dp10`, `dp1` and `dp5` for padding, size and margin, `Colors._CDCDCD` for the lines and the text, and `Strings.list_end` for the label. The other views do the same. TitleBar uses `Dimens.dp8`, `dp16`, `title_bar_height`, `Strings.back`, `Colors._333333` and `DrawableRes.lexue_ui_icon_arrow_back`. CusFrameLayout uses `Colors._F9F9F9` and `title_bar_height`. RefreshHeader uses several `libs_recyclerview_*` strings, `dp12` and `_1FCF7C`.

The real need is to get rid of that indirection. The resource names in `AppResources` match ones that should also exist in the module's generated `R` class, so I can point each call straight at `com.talretix.lexueui.R`: `R.dimen`, `R.color`, `R.string` and `R.drawable`. The names stay the same, so each replacement is mechanical. I will check that every name, including the underscore-prefixed colours like `_CDCDCD`, actually resolves in `R`. A missing one fails at compile time, so the compiler tells me right away.

One option is to leave `AppResources` in place and make its fields alias `R` values. That keeps a wrapper nobody needs. Calling `R` directly is the normal Android way and removes the wrapper from every view file. In ListEndView I drop the `AppResources` import and add `R`. The calls to `getDimensionPixelSize`, `ResourcesCompat.getColor`, `setText` and `setTextSize(12f)` keep their current shape, so layout and look don't change.

RefreshHeader needs more care. Two of its values come from the library module's `LibraryResources`: `libs_recyclerview_pull_refreshing` and `dp16`. The UI module has its own `R`, so a bare `R.string` there would resolve against the wrong package. To keep the same resource sources, I'll write those two as fully qualified `com.talretix.lexuelibrary.R`. Once every caller is moved I can probably delete `AppResources`, but other classes may still use it, so that needs a search. I should also check whether anything else still references `LibraryResources` before deciding its fate.

This change has no behaviour to unit-test on its own. The main check is a clean compile. After that, a quick instrumentation or screenshot check of ListEndView should confirm three things: the dp50 padding above and below, the two dp10 × dp1 lines in `_CDCDCD` with a dp5 right margin, and the `list_end` text at 12sp. The same kind of check on TitleBar's height and back text would show that nothing drifted.